The category screen still sends its assortment and search-suggestion requests through the plain request path, while the rest of the app is moving its API calls onto the signed one. These two calls should go out the same way as the others, so every endpoint is sent consistently.

Right now `loadAssortment` and the autosuggest method both call `HttpHelper.request`. The other screens are switching to `HttpHelper.sendSigned`, among them the category fragment, which hits assortment and autosuggest endpoints with the same paths on a different host. So I move both calls here onto that path and keep everything else as it is. The URLs stay the same. So do the `store_id` and `keyword` parameters and the `CommonHttpResponseHandler` with its request code: `REQUEST_ASSORTMENT` for the assortment call, 0 with the `CategoryActivity$1` callback for suggestions. The logger call after the assortment request also stays.

Other screens are also moving from `getParams`, `newParams` or `createParams` to `getBaseParams`. `loadAssortment` already uses `getBaseParams`. I still need to check how the autosuggest map is built above the `store_id` line. Its conditional `user_id` handling should probably stay as it is.

A test should pin down that both methods go through the signed path with the same URL, parameters and handler request code as before.